BannerResources marks its static accessors, getUrlTip and getBannerDrawable, with an annotation under an unclear short name, h_2. That tells a reader nothing. Other utility classes are moving to the standard Kotlin runtime names. This class should use the standard static-member annotation too, so the code reads clearly and stays consistent, with no change in behaviour.

Today the class imports f.l.h_2 and puts it in four places: on the two static bridges on BannerResources, and on the matching getUrlTip and getBannerDrawable methods in Companion. The bridges just call through to Companion, and the Companion methods switch on the number to pick a resource ID. Nothing in that logic needs to change. The problem is only that the annotation's name hides what it means. I'm swapping that import for kotlin.jvm.JvmStatic and putting the same annotation in those four places. I'm not touching the switch bodies, the bridge delegation or the Companion instance.

The file also imports f.C, used as the class-level metadata annotation, and f.l.b.v. In another class these are being moved to kotlin.Metadata and DefaultConstructorMarker. I'm keeping this step narrow to the annotation, so those two still need a look later. The other classes are being switched to kotlin.jvm.JvmStatic as well, so it should resolve here as well. A test should pin down that both static methods are still callable on BannerResources and return the same resource IDs as the Companion methods for each case.